Tests have no simple way to place a mod entity, such as the Kimetsu oni or the custom evoker fangs, into a test world at a chosen spot. Each test would have to build and register it by hand. Tests need a one-call way to spawn a registered entity type at given coordinates and get it back typed, so entity behaviour can be exercised.

The InGame helper already offers test shortcuts, for example one that logs in a "Tester" ServerPlayerEntity and sets its position with setPosition. It also has armour helpers. It has nothing for other entities. The entity classes build their EntityType through EntityType.Builder with a constructor factory. So the natural route is to take an EntityType, call create(world), position the result, and add it to the world with func_217376_c, which the world uses to add entities. Constructing each class directly would bind the helper to every entity's constructor signature. Going through the type works for any registered entity.

I'll make the return type generic with an unchecked cast, so callers get their concrete class without casting. A wrong type argument then fails at the caller's assignment rather than inside the helper. Tests should check that the returned entity sits at the requested x, y, z and is in the world.